The session-level Dagger component has no way to create activity graphs. A comment only promises that the activity factory will come back once the activity component is a subcomponent. Activity-scoped objects need the session's bindings, such as the API request types and the repositories. So the session component should hand out a way to build activity graphs as its children.

Right now `SessionComponent` exposes `metrica` and `paymentRepository`. In place of an activity factory there is only a placeholder comment. Because nothing on the session exposes a way to build the activity graph, activity-level code cannot be created as a child of the session. It cannot inherit session bindings the normal Dagger way. Now that `YPayActivityComponentImpl` is meant to be a subcomponent, I want to expose its `Factory` as a property, `activityComponentFactory`, on `SessionComponent` and replace the comment with real documentation. I choose this over making the activity component a separate component with explicit dependencies because that route would make me list every shared binding by hand.

This works only if `YPayActivityComponentImpl` is really declared as a subcomponent with a nested `Factory`. I still need to check that. Whatever the activity graph requests must be constructible from the session graph, which is why `BaseApiRequest` gets an `@Inject` constructor. I should look at whether other session types that activities consume need the same treatment. A test should build a session component, obtain an activity component through the factory, and resolve an activity-level object that depends on a session binding.